In the variant callback that sets up the generateSydalioMeta task, the local holding the registered task provider is misspelled, with an odd capital L in the middle. It should read like the task and class names it refers to, so the plugin code stays consistent and easy to search.

In SydalioMetaTaskApplyLambda I build a per-variant task name such as "generateSydalioMetaDebug" and register a SydalioMetaTask under it. I keep the returned provider in a local named generateSydaLioMeta, then pass it to dependsOn on the "preBuild" task so generation runs before the build. The stray capital L doesn't change behaviour. It just breaks the naming the rest of the plugin uses: Sydalio in the task name and in SydalioMetaTask. A search for "SydalioMeta" skips this variable.

The rename only touches this local, which is used in two places: where it is registered and in the preBuild dependsOn. Nothing outside the function can see it, so no other files depend on it. The task name string stays as it is. Other files are getting similar naming cleanups, but each one is separate. No new test is needed. Existing behaviour, with preBuild depending on the registered task, should stay the same, and a successful compile is enough to confirm it.